The code that writes the final partial laps when a recording stops depends on a set of cryptically named collection helpers. From the call sites you cannot tell what they do: which one takes the last element, which copies a list, which reads an index safely, which computes a maximum or an average. That makes the trailing and leading lap logic hard to review and risky to change. I want this code to read in plain, well-known collection terms. The laps it produces must stay the same, including the null handling for empty samples, missing splits and empty value lists.

When recording shuts down, this coroutine builds up to two extra laps. The trailing lap runs from the last line crossing to the last accel point. The leading out-lap runs from the first track point to the first crossing, and it is kept only if that span is at least one second. Both depend on cryptic helpers on `ia`. Judging by the call sites, `w0` and `q0` return the last and first element or null, `v0` returns the last element, `J0` copies to a list, `r0(i, list)` reads an index safely, and `x0` and `j0` give the max and the average of the lap values. None of that is clear from the names, which is the whole problem.

I'll use the standard Kotlin equivalents: `lastOrNull()`, `firstOrNull()`, `last()`, `toList()`, `getOrNull(0)` / `getOrNull(1)` and `average()`. For the maximum I'll call the small shared `CollectionHelpers.maxOrNull` rather than the stdlib `maxOrNull()`. Java callers can use the same helper. It also uses a plain greater-than loop that returns null for an empty input. The stdlib version treats NaN differently, so I'd rather not change that behaviour here.

The null guards matter, so I'll check each one. `lastOrNull`/`firstOrNull` on empty accel samples give null, and that already skips the lap. `gyroSamples.last()` is only reached after the `isNotEmpty()` check. `getOrNull` returns null when fewer than two splits exist. `average()` would give NaN on an empty list, so it stays behind the existing `isEmpty()` check that yields null. The duration arithmetic does not change: it rounds each end to the nearest millisecond and then subtracts, while the out-lap timestamp formula, which truncates the difference instead, does not change either. Other code uses the same helpers: `LapTracker`, `MotecExporter` and `IndexedFunction` use `J0`, `p0`, `v0`, `r0` and the `ka.g0` sizing call. I'll switch those to `CollectionsKt` calls too, and any further call sites probably need a look.

Tests should pin down several cases. The trailing lap duration for 3_400_000 and 1_600_000 ns must be 1 ms. A single recorded split must give a null second split. Empty `currentLapValues` must give a null max and a null average. No trailing lap should appear when the last point is not strictly after the last crossing. No leading lap should appear when the gap to the first crossing is under one second.